The certification screen's binding implementation no longer matches its generated base binding. The included warning layout is now exposed under a different field name, and the base binding declares three new variables: an ID number, a certificate request and a submit-enabled flag. The implementation still uses the old field name and does not provide those setters, so the module no longer builds. I want it back in line with the base binding, keeping the same behaviour: the warning text is still set, and the include is still invalidated, rebound and given the lifecycle owner as before.

Right now the implementation refers to the included warning layout through a field called `warning`. It uses it in the constructor (`setContainedBinding`), in `invalidateAll`, in `hasPendingBindings`, in `setLifecycleOwner`, in `executeBindings` (where it sets `R.string.certificate_warn` as the text), and at the end, where `executeBindingsOn` runs the includes after this binding. The base binding now names that include `layoutWarning`. Every one of those references breaks together, and the same kind of rename shows up in sibling bindings such as the provider main, newborn-add and register screens. So this is a coordinated id cleanup, not something local to this file.

The fix for the include is a straight rename of every use of `warning` to `layoutWarning`. I will keep the order of calls: the warning include is invalidated before `layoutUserAgreement`, and it is executed before it at the end of `executeBindings`. That way the comment about text and content being applied in the same pass stays true. I also want the class Javadoc, the comment in the static block about slot 10, and the constructor comment about the four observed fields to say "layoutWarning". Otherwise the dirty-bit map (0x8 for that include) points at a name that no longer exists. The slot layout itself does not change: the root is slot 0, it includes the warning at slot 10, and slot 1 includes the agreement at slot 11.

The second cause is the three abstract setters the base now declares: `setIdNumber`, `setCertificateRequest` and `setSubmitEnabled`. The implementation assigns to `mIdNumber`, `mCertificateRequest` and `mSubmitEnabled`, which I expect the base to declare. One option is to give each setter a dirty bit and call `notifyPropertyChanged` and `requestRebind`, like a normal observed variable. I am not doing that. The flag space is already laid out, with bits up to 0x2000 for inputs and 0x4000 and above reserved for branch choices inside one `executeBindings` pass. Adding bits would shift that scheme. Also, as far as I can tell nothing in `executeBindings` reads these values yet, so storing them is enough for now. If a view starts depending on one of them later, it will need a proper bit at that point.

Edge cases to check. `CertificateRequest` has to be imported in this file; I need to look at the existing imports. I also need to confirm whether `setVariable` should route the new variable ids to these setters, and whether `onFieldChange` case 3 still lines up with the warning include after the rename. Because the setters do not schedule a rebind, setting them after the first pass has no visible effect, which is fine while no binding expression uses them. The API-21 guard around `setBackgroundTintList` is unrelated and stays as it is.

Outside this file, every caller that reached into `binding.warning` needs to switch to `layoutWarning`. The fragment is the likely one, and I still need to look. The layout XML id presumably already changed, since the base binding reflects it. The other renamed bindings need the same treatment in their own callers.

A test should check four things. After the first pass, the warning include shows the `certificate_warn` text. `invalidateAll` on the parent leaves `hasPendingBindings` true until a pass has run. Setting a lifecycle owner on the parent reaches the warning include. Each of the three new setters stores its value and does not trigger an extra rebind. A compile check across the sibling bindings covers the remaining renames.